The stage classes give the same overridable hooks different names: one stage calls its image hook loadSprites while another calls it loadImages, and the same goes for the offset, background, tile-setup and timing hooks. Some names are also misleading. ChapterOneStage's getTimeLimit returns 29000, which is really a score target. All stages should share one clear naming that matches the base class, so overrides are reliably picked up and the code is readable. Behaviour must not change.

ChapterOneStage currently overrides loadSprites, which fills slots 4 to 6 with images 63 to 65 after the super call. It also overrides setOffsets, which writes -90, -100 and 100 into slots 4 to 6; loadBackground, which returns land image 13; configureTiles, which clears a handful of cell states; and getTimeLimit, which returns 29000. Its constructor calls setDelay(800) and sets slotIndices to 6, 10, 3. Sibling stages implement the same hooks as loadImages, initOffsets, getBackdrop, setTileTypes, getScoreGoal and so on. The 800 is really the time limit, and the 29000 is the score to reach. I am moving every stage onto one shared vocabulary that the base classes define: initImages, initTileOffsets, getBackgroundImage, setupTiles, getTargetScore and setTimeLimit.

I am not keeping the old names as aliases in the base. That would leave two names for each concept. A stale override would also compile as an unrelated method and silently never run, so the base classes and every subclass have to be renamed together. Whatever invokes these hooks probably needs the same update. The bodies, the order of the super calls and all literal values stay exactly as they are. A test should pin that each stage still reports its previous target score, for example 29000 here and 36000 for ChapterTwoStage. It should also check that the time limit is 800, that slots 4 to 6 still hold the stage's images and offsets, and that the tile states are unchanged.